Coin credits from the shop and the free-gift wheel are routed through a hand-built queue of waiting requests, and a dedicated handler pops the oldest one whenever the server answers a user-data save. This only works while the server answers strictly in order and never drops an answer; if one goes missing, each later answer reaches the wrong request. I want each coin save to wait for the server's answer through the app's usual waiting mechanism, without a separate queue, so that the shop and the wheel keep getting the result of their own save.

Right now `_addcoins` builds a `ResumableSub_AddCoins`. In its send step it appends itself to the static list `_coinsrequests` and calls `starter._mpsclient._set_myuserdata(True, _coins, _token)`. The Wait For for `AfterSetMyUserData` sits there only as a comment, so nothing registers a real wait. Instead, `_aftersetmyuserdata` takes the first entry from the list, removes it, and resumes it with `result` and `refno`. `_process_globals` creates and initializes that list.

The weak point is this pairing by position. It assumes one server answer for every save, arriving in the order the saves were sent. If an answer is lost, or an extra one arrives, every later AddCoins resumes with another request's result. That request may then credit coins on an answer meant for a different save, and the sub that lost its answer waits forever. Maintaining a separate global list and a relay sub also means more state to keep in step.

I'll make the send step register a real wait with `Common.WaitFor("aftersetmyuserdata", processBA, this, null)`, so the framework resumes AddCoins directly when that event arrives. The queue, its setup in `_process_globals`, and the relay sub `_aftersetmyuserdata` all go away. I'm not keeping the list as a fallback next to the wait, because two paths answering the same event would be worse than either one. The comments describing the queue and the claim that the server answers in order should go too.

Some things elsewhere still need a look. The place that raises the server's answer, probably in the MPS client or the starter, must deliver `AfterSetMyUserData` as an event the activity's wait picks up, not call a sub that no longer exists. The shop and wheel callers that get the ResumableSub back should still wait on its completion the same way. I should also check how two overlapping AddCoins calls behave under the framework wait. A test should check that one AddCoins resumes with the server's `result` and `refno`, and that the counter changes only when the save was applied. It should also check that a later save is not resumed by an earlier save's answer.